The JSON parsing in the keyword search task is hard to read. Inside the loops, JSON arrays carry names like `jsonObject1` and `jsonObject3`, which makes them look like objects and makes it hard to tell the outer list from the nested housetags array. Other parsing tasks in the app have the same naming problem. I want clear, accurate names so the parsing code is easier to maintain, and I want its behaviour left exactly as it is.

In KeyWordAsy the parser reads the "data" object and takes "total". It then iterates the "list" array, which is held in a variable called `jsonObject1` even though it is a JSONArray. For each entry it reads price, housename, coverurl and so on. If `optString("housetags")` is not the string "null", it walks the "housetags" array, held in `jsonObject3`, and reads "contents" from each tag. Tags with empty contents are skipped, so the parsed tags can number fewer than the array holds. The numbered `jsonObjectN` names hide which values are arrays and which are objects, and that is the whole problem.

I'll rename the two arrays to `listArray` and `tagArray` and leave the element variables, keys and the "null" check alone. A wider cleanup of `jsonObject2`/`jsonObject4` would be tempting, but it widens the change for little gain. The sibling tasks GuangGaoAsy and ShousuoAsy get the same treatment, with their "data" arrays renamed to `dataArray` and ShousuoAsy's result list renamed to `list`. This is purely a rename, so any test should confirm the parsed output is unchanged. A list entry that has tags, one with "housetags" null, and a tag with empty contents would pin down the skipping and the count.